The record action's countdown step no longer builds: the floating countdown window now lives under a different contract package path and is reached as a singleton object, not through an `instance` accessor. Recording with a countdown should start again exactly as before.

Before a countdown recording begins, `RecordActionWrapper` notifies `ScreenRecorder` of `RecordState.Countdown`. Then, inside a try block, it takes `CountdownWin.instance`, sets the countdown value, sets `doNext` as the finish action and calls `activate()`. The countdown window is probably now declared as an object nested under `app.floatwindow.contract.TorteMex`, a name whose meaning is unclear to me. If so, neither the old import nor `.instance` resolves. I will import the nested `CountdownWin` and call the builder chain on the object directly.

I could add an `instance` shim on the object to keep this call site unchanged. I would rather not, because that leaves two ways to reach the same window. The state notification, the try block around the chain and the order of the setup calls all stay as they are, so behaviour should not change. Any other code that still uses the old path or `.instance` needs a look. A test should check that starting a countdown recording reports the Countdown state, activates the window with the given countdown value, and runs `doNext` when the countdown finishes.